On the 消息 tab, tapping the 赞 entry does nothing, so users cannot see who liked their posts or their comments. Tapping it should open the likes notifications. Each row should say whether the like was on a post or on a comment, quote the comment it concerns, and offer no reply button.

In TabMessageFragment, initListener wires comment_layout to open MessageCommentAct, but like_layout has no listener, so the 赞 row does nothing. The comment screen probably already renders a notification list. If it can take a "type" extra, passing 2 could switch it to likes. That seems better than writing a separate likes activity that repeats the same list and row layout. I still need to check that MessageCommentAct reads "type", changes its title to 赞, and queries the likes source. Like rows should also hide btn_reply, since you cannot answer a like. The class doc comment should mention 赞.

The test should open the message tab as user 1 and tap like_layout. It should then follow into MessageCommentAct and check that the screen shows 赞 and the list has 2 items. Every row should name 山野小鹿. One row should read 赞了你的动态. Another should read 赞了你的评论 and quote 河畔旅人：看着就好吃，周末去试试. The first row's reply button should be INVISIBLE.